The SMS-verification page's resend handler is still typed against the old RegisterViewModel, while the register flow now passes SignUpViewModel into its view holders. The handler should accept and hold the sign-up model so the resend action works against the same model.

ResendClickHandler is a Lambda/Function1 that RegisterFragSMSVerifyVH builds. It stores the data model in $dataModel alongside this$0, the view holder. Its field and constructor are typed as RegisterViewModel. The view holder's update is moving to take a SignUpViewModel, and SignUpViewModel now carries the register-page methods that RegisterViewModel provided. Once that happens, this handler can no longer be constructed from update with the model it receives. The sibling handlers are being switched the same way: CodeChangeListener, MktCheckboxConsumer, NextClickHandler and PasswordMatchHandler.

I am only retyping the import, the field and the constructor parameter. The body keeps calling the same method names, and SignUpViewModel keeps those names, for example resendSmsCode and observeCountdown. I still need to check that every call in the invoke body resolves on SignUpViewModel. I could convert or wrap the model at the call site instead, but that would keep a second model type alive for no benefit. A test should confirm that tapping resend routes to the sign-up model's SMS request and that the countdown still drives the button.